Each email poll started through startPoll runs on a shared thread-pool thread. That thread prepares a Looper and then loops forever, so every poll permanently ties up one pool thread even after the poll has finished or failed. Repeated polls drain the pool and starve other background work. A pool thread whose looper was quit also cannot prepare another one. The wanted behaviour is that each poll gives back its thread once the flow ends. The flow can end with new mails stored, with nothing new found, or on an error partway through. Nothing should leak between polls.

Right now startPoll hands the runnable to ThreadUtils.executeOnPool. run() then calls Looper.prepare(), creates a PollHandler and starts the step chain. The existing comment says plainly that loop never returns, so the pool thread stays occupied for good. The steps chain through messages such as MSG_POLL_MAILS_FETCHED, MSG_POLL_MAILS_SAVED and MSG_POLL_MAILS_CHECKED. The logs mark where the flow finishes ("No New Data,The Flow Is Finish" and "Get New Data And Flow Is Finish"), but nothing ever stops the looper there.

I could quit the looper and keep using the pool. But a pool thread that has already called Looper.prepare() throws if prepare is called again, so the next poll landing on a reused thread would fail. The other option is to keep the looper alive and reuse it, but that keeps a thread busy forever, which is the problem I'm fixing. So startPoll gets a plain thread of its own, named TAG. run() stays as it is, and when loop returns after a quit, the thread simply exits. I'll reword the comment to say that.

Next, every way the flow can end has to call quit. In the handler, those are the no-new-data branch, MSG_POLL_MAILS_FETCHED with an empty mail list, MSG_POLL_MAILS_SAVED when newUids is null or empty, and MSG_POLL_MAILS_CHECKED after refreshDelegate. Each background step has a catch block that only logs and never sends a message, and that also leaves the looper running. Each of those catch blocks should quit through handler.getLooper(). Any step that completes without posting a follow-up message would also leave the looper running. I'll need to check whether saveMails and fetchAndStoreMails always post, or whether some paths just return. The handler runs on the looper thread, so quitting there is fine. The catch blocks run inside the step code, and Looper.quit can be called from any thread. Messages still queued after quit are dropped, and that's acceptable once the flow is over.

A test should start a poll and check the poll thread terminates for each ending: no new data, new mails fetched and checked, an empty fetch result, and an exception thrown in each step. It should also start two polls in a row and check the second one prepares its looper without error.